ListRoutingDataAreaType, like the other generated schema interfaces, fails to initialise: its static schema type lookup uses a handle that no longer matches the compiled type system. Every Factory method then becomes unusable. The interfaces should resolve their types against the current compiled schema again.

Right now ListRoutingDataAreaType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("listroutingdataareatypeda1dtype")` on the result. The handle carries a suffix, and that suffix no longer matches the compiled type system. The interface's own comment says what happens then: initialisation fails and every factory method is unusable. The fix is to point the handle at the current name, `listroutingdataareatype5f5etype`. The type system name stays the same.

The same drift affects the sibling interfaces: LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType, GetOperationDocument and probably others. Each needs its handle updated in the same pass. Fixing only one would leave the rest broken. A test should load each interface, check that its `type` field is non-null and is the type the handle names, and make a simple round trip through the Factory.